Tests that start the app under Robolectric through the launcher or a plain intent do not get what a real device gives the app on startup. Library content providers such as Picasso's are not started, and nothing answers when the player service is bound. Screens that load images or play a video then behave unlike the real app. Tests should start the app as the system would.

The test helper's launch() and open() go straight to the launcher intent or to Robolectric.buildActivity for MainActivity. On a device the system starts the content providers that the app's libraries declare in the merged manifest, and it binds services when asked. Robolectric leaves both to the test. So Picasso, which gets its context from PicassoProvider, probably fails or misbehaves once a screen asks for thumbnails. A bindService to PlayerService also gets no binder, so the player holder that the link tests wait for never properly connects.

I want one private step that both entry points call before any activity starts. It sets up PicassoProvider under the app's authority, which is "io.nortaria.vanced.com.squareup.picasso". The authority is the application id plus the provider's package name, so it has to match the manifest. I will check that. The same step then registers a binder from Robolectric.setupService(PlayerService.class).onBind on the application shadow with setComponentNameAndServiceForBindService, so bindService delivers a real PlayerService binder. Doing this per test in setUp would spread it around, and keeping it in the helper means each test gets it by starting the app through AppStart.

Now that the player and the share flow really run, some MainActivityTest expectations change. A stream link leaves its own screen over the main one rather than TrendingFragment. A shared link makes the search hand back a STREAM intent that the test feeds to onNewIntent, and the test then waits for the video title.